When the environment config JSON handed to PoemsEnvaronment lacks any one key, every field read after that key is silently left null, even when the JSON supplies those later keys. For example, a config without "FSM" also loses Announcement_URL, lastUpdate and everything after it, and the fixed OTP endpoints never get set. This makes one absent or optional setting break unrelated features. A missing key should affect only its own field. Every other key that is present should still be read, and the fixed OTP URLs should always be set.

Right now the constructor that takes envJson reads each field with envJson.getString inside one try block, with a single catch for JSONException that only prints the stack trace. getString throws when its key is absent, so the first missing key jumps straight to the catch and every assignment after it is skipped. The code comments already describe this: if "FSM" is absent, FSM, Announcement_URL, lastUpdate and every later field stay null. Even the hardcoded OTPEN_URL and OTPTH_URL are only set if every key above them was present, which is an odd dependency for constants.

The cause is that the order of reads becomes part of the behavior. A config that leaves out one field cancels everything after it. I want each key to be independent: a missing key leaves only its own field null, and the rest load normally.

I could wrap each getString in its own try/catch, or switch to optString. optString returns an empty string by default, not null, so callers that check for null would see different behavior. I could pass null as the fallback, but I'm not sure how org.json versions handle a null default. Per-field try/catch blocks would be very noisy across roughly thirty assignments. A small private static helper that checks json.has(key) and returns getString(key), or null when the key is absent, keeps each line nearly the same and makes the absent case return null, as it does today for fields that never get assigned. I'll have it declare JSONException and keep the outer try/catch. getString can still throw when a key is present but its value can't be turned into a string, and I want that case to keep today's behavior of printing and leaving a partial object.

Some edge cases. A key that is present with a JSON null value: has returns true, and getString then either throws or returns a string form depending on the org.json version. Either way it is no worse than today, but it is worth a look. A present value that can't be read as a string still aborts the remaining reads, so the "only its own field" promise covers missing keys only. The comments should say so and should not overpromise. The renamed mappings stay as they are: RegisterSelect_URL into Register_URL, POEMS_URL into WhealthTracker_URL, WealthTracker into WealthTracker_type, and OpenATS_URL into OpenATSURL. kCometDServer_URL and the two OTP validate URLs are still not read here.

The doc comment and the inline comments currently describe the cascading behavior, including the FSM example and the note that the OTP values depend on earlier keys. They need rewriting to match the new behavior. Callers that depended on fields going null after the first missing key are unlikely, but anything that treats a null lastUpdate as "config failed to load" probably needs a check, since lastUpdate will now be filled whenever its own key exists.

A test should build a JSONObject with every key except "FSM" and assert that FSM is null while Announcement_URL, lastUpdate, SupportWorking and the OTP URLs hold their values. A second case with an empty JSON object should give all read fields null and both OTP URLs set. A full object should check that every field, including the four renamed mappings, maps to the right key.